The members injectors for our fragments still call Java-style setter methods such as setErrorHandler, setViewModelFactory and setNavigationProvider. Now that the fragments expose these dependencies as Kotlin properties, the injectors read awkwardly and rely on the old setter style. They should assign the properties directly, using idiomatic Kotlin, so they stay consistent and readable. Injection behaviour must not change.

Each static inject function in the companion object of CardPayOffStartDialogFragmentInjector forwards its argument to a setter on the fragment: setErrorHandler, setZenredexSettings, setStepsProvider, setNavigationProvider and setViewModelFactory. From Kotlin these read better as property assignments. That is how the fragment's dependencies are probably declared, as mutable properties such as lateinit vars, and Kotlin compiles the assignments to the same setter calls. The names do not match one to one. The CardPayOffConfig goes into zenredexSettings, the steps config into stepsProvider, and the ScreenProvider into navigationProvider. The comment already records those routes, so I keep the targets exactly as they are and change only the syntax.

The other injectors (CardsHomeInjector, WelmeNoFragmentMembersInjector, DataRepositoryFragmentMembersInjector and others) get the same mechanical treatment, so the style is uniform. In DataRepositoryFragment the error handler is nullable, so its property type must accept null, as the existing comment requires. Every property name I use still needs checking against the fragment's declarations to be sure it is a public var, not a val or a private field. A test should confirm that each inject function leaves the fragment holding the same instance it was given.